In a one-to-one chat the salesman cannot reach the quick replies from the chat itself. The picker can only be opened by calling the IM service directly, and a reply picked there is handed back as a result that the chat ignores, so nothing gets sent. The chat should offer a "常用语" entry in its action panel that opens the picker. Whatever reply is picked, in any category, should be sent into the current conversation and show up in it.

Today the quick-reply test opens the picker by calling `chooseUsefulExpression(chat, 7)` directly on the IM service. It then checks that the pick lands back in the chat, that the server received "q4", and what the picker hands back: `RESULT_OK` and the "DATA" extra holding the chosen text. Nothing in the chat consumes that result. The P2P session customization lists only the product, coupon and form actions, so the user has no way in from the chat, and a pick never becomes a message. The missing piece is an action-panel entry plus a handler for the result.

I plan to add a `BaseAction` subclass. Its `onClick` calls `chooseUsefulExpression` with a request code from `makeRequestCode`, so the result comes back to this action rather than colliding with the other actions. In `onActivityResult` it ignores any other request code, any non-OK result, a null intent, or an empty "DATA" string. Otherwise it sends a text message to the current account and session type. I prefer this to having the picker post the message itself, because the picker already returns "DATA" and stays reusable. I register the new action in `JTSessionHelper` alongside the enterprise album action and update that method's doc comment. The icon and title resources have to exist; the title presumably reads "常用语".

The test should drive the real path. It clicks "常用语" in the chat, expects a `UsefulExpressionActivity`, switches to "产品介绍" and picks "客户雷达支持团队协作与客户锁定。". It then asserts that we land back in the chat, that the server still received "q4", and that the chosen text now appears in the chat. The shadow result-code checks and the `shadowOf` import become unnecessary.